The Robolectric test suite has no way to check what the video player is showing. A search test needs to confirm that tapping a result starts playback of the right video, such as "Playing video vid035". Without that, the search-to-play path cannot be asserted.

The shared test base class, AppTest, already has helpers that build a RecyclerView row for a position and read the text of a view by id. The new search test clicks a result row and asserts what the player displays. No helper exposes the player's text, and I don't want each test to repeat the cast chain. So I'm adding a static helper, `player(MainActivity)`. It looks up `R.id.player` as a ViewGroup, takes its first child as a TextView and returns that text as a string.

This relies on how the player container is populated during tests. Probably the test setup swaps in a stub player that puts a single TextView at index 0, and I still need to confirm that in the other files. If the container is empty, the helper fails with an exception instead of returning null. That failure mode is acceptable in a test. The search test then pins down the exact string for the clicked video id.